In the Java activity's setCallTimeLeft callback, the debug log prints the literal text of Kotlin-style ${...} and $timeLeft placeholders. It should show whether the callback is running on the main thread and what time-left value arrived, so threading problems can be diagnosed.

Right now setCallTimeLeft logs a string holding Kotlin string templates: "${Thread.currentThread() == Looper.getMainLooper().thread}" and "$timeLeft". This is a Java class, so none of that is evaluated and the log shows the placeholder text as written. The comment right below says the callback may arrive off the main thread. That is exactly why this log line exists, and at the moment it tells us nothing. I'll build the message with ordinary Java concatenation. The thread comparison goes in parentheses so it is evaluated as a boolean before being joined to the string. I'll use getMainLooper().getThread(), because the Kotlin property shortcut isn't available in Java.

Comparing with Looper.getMainLooper() needs an android.os.Looper import, which the file doesn't have yet. The Observable pipeline that moves the work onto AndroidSchedulers.mainThread() stays the same. If timeLeft is null, concatenation just prints "null", which is fine for a log. To check the fix, call the method from both a background thread and the main thread, and confirm the log prints false and true along with the actual value.